When a SinglePickDialog title is set without a color, using setTitle(String), the title text comes out fully transparent and cannot be seen. A title set without a color should keep the text color defined in the dialog's layout, so the title stays readable by default.

Right now the dialog, while it builds its view, always calls titleTv.setTextColor(titleColor). titleColor is only assigned in setTitle(String, int). When a caller uses setTitle(String), or never sets a title at all, titleColor keeps its default of 0. That value is a fully transparent color, so it wipes out whatever text color the layout gave the title. The javadoc on setTitle(String) even describes this transparent result.

I can't use 0 as a sentinel for "no color", because a caller could pass 0 on purpose. So I'll keep a boolean, hasTitleColor, and set it in the two-argument setTitle. Then I'll apply the color only when that flag is true, and update the javadoc to match. A test should check three cases: setTitle(String) leaves the layout's title color alone, setTitle(String, int) applies the given color, and an explicit 0 is still applied.